PulsingImage2 is hard to read. The second constructor argument is just called region2, which says nothing about its role as the active-state texture. pulseAt also tracks its result through a flag variable. Both should be clearer to read, with behavior unchanged.

At the moment the constructor takes region and region2. region2 is wrapped into activeDrawable, but the name gives no hint of that, so a caller or reader has to look inside the body to learn which texture is the active one. I'll rename it to activeRegion so it matches activeDrawable. It is only a parameter name, so call sites keep working, though any docs that mention it probably need a look.

pulseAt currently starts a flag v as true, sets it to false in the else branch, and returns it at the end. Returning true directly inside the target.equals(cell) branch, after the active drawable, pulsing and pulseTime are set, and returning false otherwise gives the same result with less to follow. The side effects still happen only on a match. A test should confirm that a matching cell returns true and resets pulseTime to 0, and that a non-matching cell returns false and leaves the pulse state alone.